The live view only works while the cloud server is reachable. The stream session comes from the server, and menu commands like pan and HD go through the cloud relay when the phone is not on the camera's local network. Talkback is not there at all. When P2pService already holds a working P2P session to the camera, the live view should use it. The stream should play over that session, and pan, HD and talk should reach the camera through it, so the camera stays usable when the cloud drops after the session is up. This needs a test that pins it down.

Right now VideoViewFragment asks the server for a stream session and plays it in a LiveFragment. CommandUtils.sendCommand has two routes. On the local network it calls the camera's HTTP interface. Otherwise it posts through the cloud with the portal token. P2pService may already hold a P2pClient for the camera with isP2pSuccess true, but the live view ignores it. If the cloud goes away after that session is up, the stream request fails and every menu command fails with it. The mic button also has nothing behind it to send audio to the camera.

The wanted behaviour is for the live view to take the P2P session P2pService holds, when there is one. Commands should travel the same path. I'll make P2pClient implement a small communication-handler interface with sendCommand and sendTalkbackData, and have a P2pCommunicationManager report whether a session is available. CommandUtils checks that after the local branch and before the cloud relay. The order matters: local HTTP is still preferred when the phone is in local mode, P2P comes next, and the cloud is the fallback. Talkback needs an AudioRecord that reads from the mic and pushes frames through sendTalkbackData. It starts only after RECORD_AUDIO is granted and stops on the second press of the mic button. The fragment also gets pan-tilt and preset handling: a timed pan-tilt press and a small number of presets offered in a dialog.

I could instead teach each menu action about P2P on its own. Routing through CommandUtils keeps one choke point, though, so any existing caller also benefits once a session is open. Edge cases: the P2pClient can exist with its session not yet successful. The manager must not call it available until isP2pSuccess is true, or commands get swallowed. Talkback must not leak a running AudioRecord when the fragment goes away. Destroying the P2P clients must reset availability so later tests and views do not see a stale handler.

The test side needs a new case in LiveViewTest. It starts the CloudServer, registers a camera model on firmware "02.10.00" under a fresh registration id, and builds MainActivity. Then it waits until the app has asked to start P2pService, drains the started-service intents to find it, and builds that service so it runs. It waits for P2pService.getP2pClient(regId) to report success and for the camera list to show. Then it stops the server before clicking the camera. That ordering is the point: everything after the click must work with no cloud.

The test then checks that the player shows frames. Pressing PAN and choosing item 3 in the dialog must set the camera's "pan" setting to "1". HD must set "video_quality" to "2". For talk, it grants RECORD_AUDIO and feeds ShadowAudioRecord a source that sleeps briefly and returns full buffers, so the talk loop doesn't spin. After a mic press the camera's talkbackBytes count must go above zero, and a second press stops talk before the source is cleared.

tearDown must now also call P2pService.destroyP2pClients, so no session outlives a test and leaks into the existing cloud-only cases. The Camera test double probably needs to accept commands and talkback over the P2P session and record the pan, quality and talkback byte counts the test reads. Those changes live in other files that I still need to write or check.